The ship's movement flags are named against what they do: moveRight moves the ship down and moveDown moves it right, and the comment on update() has to spell out this odd mapping. Anyone reading or adding input code can easily set the wrong flag. I want each flag to mean the direction its name says, with no change to how the game plays: the same keys, the same automatic steering, the same animation frames.

Today update() moves the ship along y when moveUp or moveRight is set, and along x when moveLeft or moveDown is set. In the alternate-sprite branch it also toggles frames 0/1 on the horizontal "moveDown" path, and in the normal branch it advances frames 7..13 on that path. The key handler hides the problem by setting moveRight for case -2/56 (the down key) and moveDown for case -4/54 (the right key). The automatic steering block, which pushes the ship right while posX < screenWidth / 2 - frameWidth, also sets moveDown. So the game behaves correctly, but the names are crossed at every point that uses them. The cause is only this naming.

I could just rewrite the comment, but that keeps the trap in place. Instead I swap which flag each vertical or horizontal check reads in update(), both in the alternate-sprite branch and in the normal one. Then I swap every writer in GameScreen to match: the key press, the key release and the one-frame steering block. The frame logic stays attached to the horizontal path, so the animation does not change. The field declarations can be reordered to up/down/left/right for readability. I still need to look for any other place in the project that reads or writes these static flags. A test should check that the down key moves the ship +y and the right key moves it +x with the same frame sequences as before, that releasing each key clears the right flag, and that auto-steering still moves the ship right toward the screen centre.